The preferred-venues selector list controller is hard to read and maintain. Its header models pass bare numeric resource ids for text style and spacing, so nobody can tell which style or margin a header gets. The venue image loader it builds is a class named after next-steps controllers, which says nothing about what it does. Local names like `it2` and `ordinal2`, and casts that do nothing, hide the logic. I want the controller to read clearly, with named resources and meaningful names, while building exactly the same list of models as today.

Today `buildModels` takes the mode's ordinal and picks which set to show. Ordinal 0 shows `data.availableVenues`, ordinal 1 shows `data.selectedVenues`, and anything else throws `NoWhenBranchMatchedException`. When that set is empty, mode 0 adds one "empty-state-message" header with `data.emptyMessage`. Mode 1 adds three `VenuePlaceholderModel`s, keyed "0" to "2", but only while `data.isLoading`. Otherwise the venues are split by comparing each venue's "state" JSON primitive with `data.region`. In-region venues come first, then out-of-region ones. The two section headers appear only when both groups are non-empty. Each venue model is marked selected according to membership in `selectedVenues`.

The logic is sound. The trouble is that it can't be read. The headers are built from literals such as 2131952194, 2131165896 and 2131165271, which carry no meaning. The locals `set`, `it`, `it2`, `it3`, `next`, `ordinal` and `ordinal2` say nothing about their role. Every `builder.add` call casts `builder` to `ModelCollector`, which it already is. `optString` casts `json.get(key)` to `JsonElement`, which is pointless. The image loader type `NextStepsControllerFactory` implements `ImageLoader` and is picked by an integer id over a captured object. It neither is a factory nor relates to next steps.

I'll import `co.cyvevel.R` and name each resource: `R.style.TextAppearance_Twenty_Body` for the header text appearance, and `R.dimen.spacing_large` and `R.dimen.spacing_none` for the paddings. This only helps if each name resolves to the same value the literal had. I need to check every mapping against the generated R class rather than trust my reading of the layout. A wrong dimen would quietly shift the margins. The positional arguments to `HeaderModel`, including the trailing 0, 1, 136 and 328, stay exactly as they are. Their order has to line up slot for slot with the literals they replace.

I'll rename the loader class to `ImageLoaderById`, which describes what it is. The constructor call stays `(19, this)`, so the selected case and the captured controller don't change. That class is shared. The passport tab controller holds one as a field, and the other controllers in this cleanup get the same treatment for their image request type and resource literals. Every reference across the project has to be renamed together, or the build breaks. I considered a typealias-style wrapper or keeping the old name with a comment, but a plain rename is cheaper and leaves no stale name behind.

Renaming locals to `modeOrdinal`, `shownVenues`, `emptyModeOrdinal`, `venueIterator`, `inRegionIterator` and `outOfRegionIterator` changes no control flow. Dropping the casts doesn't either, since the static types already match. I'll keep the explicit iterator loops and the raw `ArrayList`s rather than convert to streams or enhanced-for loops. That keeps this cleanup purely about naming, with no behavioural risk. The edge cases stay put: mode 1 with an empty selection and no loading still adds nothing, and an unknown ordinal still throws.

A test should pin down the model list for each branch. It should cover the empty state in mode 0 and the three placeholders in mode 1 while loading. It should cover the split with both header ids present when both groups have venues, and no headers when only one group does. Ordering should be in-region first, and selected flags should follow `selectedVenues`. It should also assert the header's text appearance and padding resources, so a mis-mapped R constant shows up as a failure rather than a visual drift.